When the hotel distance filter is loaded again with new filter bars, a category that had items before but has none now still gets a title. The titles then no longer line up with the pages, so taps and events land on the wrong filter. Titles should always match the current pages.

Right now initData clears fragmentList and fragmentMap but leaves the distance, business and district fields alone. Each page is only added when its filter bar has items. The titles, though, are added whenever the matching field is non-null. If a first call sets business and a later call gets an empty business bar, that field still holds the old fragment. A title gets added for a page that doesn't exist, and every position after it shifts. The comment above the title block even says the fields are never reset, so the mismatch is already known.

The simplest fix is to null all three fields at the start of initData, next to the existing clears. The rest of the method then rebuilds state only from the current filterBars, and the titles follow exactly the same conditions as the pages. I'll also update that comment so it no longer says the fields are never reset.

A test should call initData twice, first with all three bars filled and then with one of them empty. It should then check that titleList and fragmentList have the same size and the same order.